The company property panel opens its popups with bare numeric IDs: 144 for the build view, 4885 for the shop, and 4609 for the company property list. Other screens open the same windows with the same magic numbers. That makes it hard to tell which window a call refers to. It also invites mismatched IDs across the codebase. These calls should refer to the shared named view keys, so the intent reads clearly and stays consistent.

In CompanyInformationPropertyContent, three click handlers call PopupViewMgr.popupView with literal IDs. The build button uses 144 for BuildMainView, the shop button uses 4885 for ShopView, and the property list uses 4609 for CompanyPropertyListWindow. The same IDs are used elsewhere. MainBtnLayerView opens BuildMainView under 144 and ShopView under 4885, and BuildRemoveView checks isShowing(144). PopupViewMgr seems to treat the ID as the window's identity, probably for showing, closing and de-duplicating. A typo in any one literal would quietly create a second window or break a lookup.

The wider effort is moving these literals to the ViewKeys constants in com.renronex.imrich.data. I'll import ViewKeys here and swap in VK_BUILD_PUBLIC, VK_MYSHOP and COMPANY_ESTATE_WINDOW. I'm using the constants other files already use rather than defining local ones, so every caller shares one source of truth. The constants must keep exactly the current numeric values (144, 4885, 4609), or cross-file checks like isShowing would stop matching. I'll confirm that in ViewKeys before relying on it. Every other argument (the sizes, the help layout, the boolean flags) stays as it is. There is nothing to test beyond each button still opening the same window, and BuildRemoveView still detecting the build view opened from here.